The UI test methods in the flash card, dictionary and start-up test classes are named with a "job" prefix and a number. That reads as odd jargon, not as test names. One dictionary test has no number at all. I want every one of these methods named with a plain numbered test prefix, so each class reads consistently. The run order the tests depend on must stay exactly as it is.

These tests drive one phone emulator session in sequence. StartTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the numeric prefix is what orders the steps. The other two classes probably do the same, but that still needs a look. The "jobN" naming works, but it is unclear to a reader. DictionaryTest's multiTapCyclesAndWraps breaks the pattern: it only runs after job2AddOwnWord because 'm' sorts after 'j'. I am swapping the "job" prefix for "test" and keeping each number, which leaves the order inside each class alone. Reordering through annotations would be a bigger change for no gain. The multi-tap test becomes test3MultiTapCyclesAndWraps, so its place is now explicit and no longer a side effect of the alphabet.

There are edge cases to check. StartTest has two methods numbered 3. test3Help still sorts before test3HelpCutsAWordWiderThanTheLine, the one with the timeout, exactly as before. All numbers are single digits, so the string sort still matches the numeric order. StartTest's class comment also mentions "jobs", so I am rewording it. Anything that selects tests by method name, such as build filters or run configurations, probably needs checking. To verify, I will run each class and confirm the methods execute in the same sequence and still pass.